The start-up test only checks that the app opens on the sign-in welcome screen. Nothing checks that a verified user can actually sign in with name and password and reach the main shell. That is the core first-use path and it should be covered.

Today the test launches the app through AppDriver in a Robolectric environment with native graphics. It checks that the expected welcome texts are present and that the application is an XtreamApp, then stops. The sign-in flow itself is never exercised, so a regression that leaves the user stuck on sign-in would pass unnoticed. I want the same test to continue past the first screen instead of adding a separate test that relaunches the app. That keeps one launch and reads as a single user journey, so I rename the method to say it opens on the welcome and signs in.

For the steps I reuse the example script at start/example.script, the README's example, run through app.run, rather than scripting clicks inline. That keeps the README honest: if the example breaks, this test fails. The stub's verified user is expected to sign in with name and password. The assertion should pin that the shell replaces sign-in, by finding both "Live TV" and "Search" among the screen texts. The failure message should include the texts for diagnosis. I still need to confirm the script's path resolves relative to the test's working directory.